The listen-test screen's code is hard to follow because its names mislead. The score dialog, the method and task that submit the chosen score, the listener, and the teardown runnable are named as if they did something else. A magic number hides a gravity value. Clear names with behaviour unchanged.

Right now the activity keeps its UploadScoreDialog in a field called controller and its listener in widgetListener. loadRecords() shows the blocking wait and runs a ListenTestSubmitTask stored in loadTask, even though it submits the answer and loads nothing. ListenTestUiUpdater calls controller.update(80), where 80 is a bare number that I take to mean Gravity.BOTTOM. After clearing both handlers, the activity starts a thread with ListenTestStartRunnable, which probably releases the player rather than starting anything. In ListenTestSubmitTask, onSubmitResult names its argument tag although it receives the task's result.

I want a rename only. The dialog becomes scoreDialog, its listener scoreSelectedListener, the method submitScore with submitTask, and the runnable a release-named class. The parameter becomes result, and 80 becomes Gravity.BOTTOM, which has the same value, so nothing behaves differently. Every reference has to follow: the submit task's success branch that dismisses the dialog, the UI updater, and the runnable class itself. ListenTestActivityTest reaches into these package-private names, so it needs updating too. The existing assertions already pin the behaviour: the panel stays open when the user taps outside it, the success toast shows and the dialog is dismissed, and a refused answer shows a toast and leaves the screen in place.